Two problems in the expenses screen need fixing. When a user selects a rejected expense with no memo and presses submit, a confirmation dialog appears, and only after confirming does an error say a memo is required. By then the selection is gone, so the user must reselect the row to reach the memo field. Submit should instead show no dialog, leave the expense rejected, and keep the row selected with its memo field visible. Separately, "select all" should select every row each time edit mode is entered, not only the first time.

Today, pressing submit on a rejected expense always opens a confirmation dialog. Confirming sends the repost, and a second dialog reports "A memo is required to repost an expense." The status stays "rejected", but the selection is lost. Only after selecting row 0 again does the repostResponseList field become visible. The user confirms an action that can't succeed and then has to redo the selection. I want submit to check for a missing repost memo before any dialog is shown. When it is missing, submit stops quietly and leaves the selection and action mode as they are, so the memo field on that row is already on screen. I need to make sure rows that don't need a memo still get the confirmation.

Select all has a separate fault. It behaves correctly in the first action mode, but after that mode finishes and a new one starts, it probably works from state left over from the earlier mode, such as a toggle flag or a cached selection. The fix is to reset that state whenever the action mode ends or begins, so select all in a new mode always starts clean.

For tests, I'll rewrite the rejected-repost test. It should assert that no AlertDialog appears after submit and that expense 503 is still "rejected". It should then read the memo field at position 0 without selecting again. A new test opens the expenses_awaiting_posting fixture and runs two rounds. Each round enters edit mode, calls select_all through actionModeCallback on the current actionMode, asserts getSelectedCount is 2, and finishes the mode. It reaches those private fields through reflection.